Argument null checks in this click listener, and in many other classes, go through `o_2.F` in `com.google.gson.internal`. That name is unclear, and it ties plain Kotlin-style parameter checks to a JSON library's internal package. The checks should use the standard Kotlin runtime null-parameter check, with unchanged behaviour.

Both branches of `OtpDialogClickListener`'s switch read `OtpPickerDialogFragment.INITIAL_FLAG` into a local and then call `o_2.F(otpPickerDialogFragment, "this$0")`. Case 0 then dismisses the dialog. The default branch then reads `hierarchyLoader` and, if it is set, reaches `LorraViaFragment`. From the arguments, `o_2.F` is probably a not-null assertion on a named parameter. Its name and gson-internal home hide that. I'll switch the import and both calls to `Intrinsics.checkNotNullParameter`, which states the intent directly and keeps the parameter names as they are.

The swap has to be consistent across every class that imports `o_2`, including the lambda callbacks that call it fully qualified. Any leftover usage or doc comment naming `o_2.F` still needs a look. I should check that the exception type and message `o_2.F` throws match the Intrinsics one, so nothing that catches it changes behaviour.

A test should pin down three things:
- Type 0 dismisses the dialog.
- The default branch with a null `hierarchyLoader` does nothing.
- A null fragment still fails fast.